The batch export callback in the request-apply screen is still written against the old calendar export interface. It uses the old callback method, the old result type, and the old `id` and `write` fields. Those are being replaced across the export code by a calendar-export helper whose results carry an account name and an event id. The callback needs to follow that interface so the module still builds. Users should see the same toasts, and the same items should be saved.

Today RequestPostApply$11 implements CalendarExporter.ExportCallback and receives onExported with a list of ExportResult. It first checks that the activity is still alive. It then reads the request list's size before calling removeRequests, so the count still matches the original batch. Each result goes into exactly one of two lists, success or failure, keyed by `id`. Each success also becomes an ExportItem built from `id` and `write`. The sibling callbacks $10 and $13 are moving to CalendarExportHelper.ExportCallback with onExportComplete and CalendarExportResult. So this one has to move too, or it will no longer satisfy the interface the exporter calls.

The mapping follows what the siblings do. `id` becomes `accountName` and `write` becomes `eventId`. The cleanup call becomes CalendarExportHelper.getInstance().saveLastExportAccounts, taking the same activity and request list. I keep the size read ahead of that call, as the existing comment asks. Its name suggests it saves accounts rather than removing requests, so I should check that it leaves this.requestList unchanged. If it does, the ordering still holds.

The null-list guard stays, and so does the count of successes against the request count. A test should pin down three things:
- how results split between success and failure,
- that ExportItems carry accountName and eventId,
- that the toast choice uses the original request count.